The generated message classes for this app's protos are cluttered with redundant casts in their parsing code. Wherever a singular sub-message field is read and merged with an existing value, the result of toBuilder().mergeFrom(value).buildPartial() is explicitly cast back to the field's own type, even though the call already returns that type. This affects AccountSetting and other message classes such as NotificationAction, BrowseModule, AvailableSortOption and CategoryPills. The casts add noise, trigger redundant-cast warnings and make the generated code harder to review. Remove them without changing parsing behaviour.

Inside AccountSetting's parse loop, the tags that carry a nested message (dialog_ and info_ on the outer message, and linkAccountAction_ and updatePersonalizationSettingAction_ in the nested action message) share one pattern. The code reads the value with input.readMessage. If the field is null it assigns the value directly. Otherwise it merges the value into the existing field through toBuilder().mergeFrom(value).buildPartial() and casts the result to the field's class, for example AccountSetting.AccountSettingDialog or the fully qualified GsxVEData. These message types extend GeneratedMessageLite with their own Builder as a type parameter. Because of that, buildPartial() on the builder probably already returns the concrete message type, which makes the cast a no-op that only adds visual noise and compiler warnings.

I am dropping the cast at each site and leaving the rest of each expression as it is: the null check, the readMessage call with the default instance's parser and the extensionRegistry, and the merge chain. I keep this as a mechanical edit and do not restructure how nested fields are merged. A rework of the parsing would be far riskier across this many classes than removing casts. The same edit has to go into every generated class that uses this pattern, including NotificationAction, BrowseModule, AvailableSortOption and CategoryPills.

The one risk is a site where buildPartial() is declared to return a supertype. There, removing the cast turns into a compile error rather than a silent change. So the check is simply that everything still compiles. I should still confirm that each nested type's Builder is parameterised with its own message type. Existing parse round-trip tests should keep passing. A useful test parses a stream that contains the same nested field twice and checks that the two values are merged, not overwritten.